When I insert a new text box and type into it right away, the first undo should take back only the typing, labelled "Undo Typing". The box should stay on the page, empty, and redo should bring the text back. Today typing into a brand-new box is not recorded as a proper typing edit. Users lose the box, or get a confusing undo, when they only meant to undo what they typed.

TextEditsManager.updateOriginalContent sets originalContent straight from context.getTextThingy().getDataAsString(). A freshly inserted TextThingy has no data yet, so that call probably returns null. originalContent then reads as null both when there is no context and when there is a context with an empty box. Later, when acceptChanges compares or records the before-text, the null probably makes it skip the typing edit or handle it wrongly. That would explain why the undo stack does not show "Undo Typing". The fix I want is small: keep null only for the no-context case, and treat a context whose thingy has no text as the empty string. I prefer this to special-casing null inside acceptChanges, because the empty box really does have empty text. Fixing it where the original content is taken covers every consumer at once.

The test in UndoRedoTest should pin this down. It opens a new book, turns to page 2, and inserts a three-by-one TextThingy. It activates its Textbox, calls updateContext(false), inserts "alpha beta" into the document, and accepts the changes. It then checks the undo label, that the box is still on the page with empty text after undo, and that redo restores "alpha beta".